When festivals for the current locale are already cached, the month and year festival lookups seem to answer for a range other than the one the caller asked for, so calendar views can show unexpected festivals. The cached path should filter exactly on the start and end passed in.

In both the month and the year lookup in IBUFestivalManager, the cached branch first checks `festivalsByLocale` for the current locale. It then calls `adjustRange(start, end, ...)` with MODE_MONTH or MODE_YEAR and only afterwards passes the same `start` and `end` to `filterFestivals`. The return value of `adjustRange` is never used, so it probably changes `start` and `end` in place. If so, the filter runs on a widened or shifted range, and the caller's own date objects may be changed as a side effect. I plan to drop the adjustment here so that `filterFestivals` sees exactly the bounds the caller gave.

I still need to look at where else `adjustRange` is called, especially on the load path when the locale is not cached. I can't yet say whether it stays useful there or whether the callers now pass already-normalized bounds. A test should pin down that a cached month or year lookup returns only festivals inside the given start and end. If the arguments are mutable date objects, it should also check that they come back unchanged.